When the exercise and exam area list is refreshed with new course-area data, the pager does not show the new pages. Positions that were already displayed keep their old fragments, so users see stale lists until they leave and reopen the screen. The adapter's getter for the exercise list page also returns the page built when the adapter was first created, not the one currently displayed. Callers that act through it therefore act on a page nobody sees. After a refresh, the pager should show the rebuilt pages, and the getters should return those same pages.

Right now QuestionSGPagerAdapter extends FragmentPagerAdapter. setNewData clears the page list and rebuilds it, adding one page for each "question_set" or "exam_doexam" area, then calls notifyDataSetChanged. The default getItemPosition reports every existing page as unchanged, so the pager keeps the fragments it already attached. FragmentPagerAdapter also looks up an existing fragment by its position tag before calling getItem. So even if I only returned POSITION_NONE, it would probably reattach the old fragment at the same position. In addition, setNewData puts the new instances straight into mFragmentList and never updates questionExerListFragment or questionExamListFragment. The getters therefore keep returning the constructor's fragments.

I'll switch the base class to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. With that, notifyDataSetChanged drops every shown page, and instantiateItem asks getItem again, which reads from the rebuilt list. The other option was to keep FragmentPagerAdapter and override getItemId so each rebuild gets fresh tags. That means managing IDs by hand, and this state-based approach is the same one I'm applying to UserCourseSGPagerAdapter, so the two adapters behave alike. The cost is that every page is recreated on each notify and off-screen pages are destroyed instead of detached. For short list pages that seems acceptable. FragmentStatePagerAdapter keeps saved state per position, and that state may be restored into the new fragment at the same position, so this needs a look. In setNewData I'll also assign the two fields as each page is built, and update the getter's doc to match.

I still need to check whether setNewData resets the fields when the new data has no "question_set" area. If it doesn't, the getter could return a page that is no longer displayed. A test should check three things after setNewData. First, getItem at each position returns the newly built instance. Second, the getters return those same instances. Third, getCount counts only the two recognised types.